The pull-to-refresh list's method for ending the busy state is named j(), which tells callers nothing. Screens that finish loading goods call list_refresh.j() or goodsListView.j(), which is hard to read and easy to misuse. The method should have a descriptive public name, and every caller should use it.

PullToRefreshBase keeps a row busy after a tap until a public method named j() runs. That method clears busy and resets refreshRow and loadMoreRow to their REFRESH and LOAD_MORE labels. Nothing is wrong with its behaviour; the trouble is the name. The class comment even has to explain it as "j(), the refresh or load being complete". I am renaming it to onRefreshComplete(). That name says when callers should invoke it, and the comment can then simply point to it. I am not keeping j() as a delegating alias: it would keep the meaningless name alive for no gain.

The body stays exactly the same, so the behaviour does not change. Every caller has to move over. SearchGoodsActivity.net4getGoodsSuccess calls it, and so do AllGoodsActivity's onRequestError and net4getGoodsSuccess. Any subclass or other screen that calls j() still needs a look, and the compiler will flag any that remain. A test should tap a row, call onRefreshComplete(), and check that both rows show their labels again and accept taps.